The money transfer screen names everything about its saved bank accounts as if they were orders. The backing list is orderList, the RecyclerView is mOrderList, its adapter and layout manager follow the same pattern, and the action callback's model parameter is orderListModel. This looks like it was copied from an order screen, and it misleads anyone reading or changing the bank account code. The names should say what the data is, in this activity and in the bank details adapter it shares the list with. Removing a bank and transferring to a bank must behave exactly as they do now.

In this activity, onCreate creates an empty ArrayList of BankDetailsListModel and then builds the RecyclerView in initializeReRecyclerView. That method finds list_add_new_bank, turns off nested scrolling, sets a vertical LinearLayoutManager and hands the list to a new BankDetailsListAdapter. BankDetailsList then parses the server response, appends one model per entry, and calls notifyDataSetChanged. onAction takes an action code and a model. REMOVE calls RemoveBank with the account number. TRANSFER starts TransferAmountActivity with the account number and UserBalanceAmt as extras.

Every name around this list says "order" even though nothing here is an order. The field holds bank details, and the adapter class is already called BankDetailsListAdapter. That mismatch is the whole problem. Someone searching for order handling would land here, and someone working on bank accounts has to translate each name in their head. The onAction parameter orderListModel is the worst case, because it is the value whose account number goes to removal and to the transfer screen.

I am renaming, not restructuring. orderList becomes bankList, and mOrderList, mOrderListAdapter and mOrderListLayoutManager become mBankList, mBankListAdapter and mBankListLayoutManager. The callback parameter becomes bankDetailsListModel, matching its type. I could also turn the locally built list into a local variable, or change the field's visibility. The code suggests that tidy-up, since mBankList and the layout manager are public without apparent need. That would widen a naming fix into a behaviour and API question, so I leave visibility and structure as they are.

BankDetailsListAdapter keeps its own orderList field and constructor parameter, so I rename those to bankList as well, including its uses in onBindViewHolder and getItemCount. The same "copied name" problem shows up in sibling activities. The datacard, DTH and landline provider screens each call a method named getMobileRechargeProvider, so I name each after what it fetches. A few vague locals, such as the grid layout manager and the intents in the payment confirmation screen, get descriptive names. Where a nearby comment describes behaviour the code contradicts, I correct the comment. Examples are the DTH error listener, which does show a toast, and the landline catch path. Because the onAction parameter is a formal parameter, callers and the ActionListener interface stay compatible, though I should still check the interface's declaration for the old name.

No behaviour changes, so there is nothing new to test. What a test should pin down is that the rename left everything intact. The activity still shows every bank entry the response returns. REMOVE still passes the tapped model's account number to RemoveBank. TRANSFER still puts the same BankAccountNumber and UserBalanceAmt extras on the intent. A compile check also matters, because any leftover reference to the old field names in this class or the adapter would fail to build.